Loading-indicator handling is inconsistent across screens. The key list, key info and log list each hide their progress indicator through differently named calls, and the key list's expandable adapter is named unlike the newer grouped lists, such as the Wi-Fi list. Every screen should hide its loading footer the same way once a request finishes or fails. Each key list load should also behave exactly as it does now.

Right now the key list handler casts the fragment's activity to MainActivity and calls hideLoading() in two places: in onFailure before showing the key_list_failure warning toast, and in onSuccess, but only when loadType is 0. Other load types leave the indicator alone. Once the groups are filled, it builds a KeyExpandableListAdapter from fragment.context and fragment.keyGroups and sets it on fragment.keyList. The key info handler also calls hideLoading(), while the log list handler calls dismissLoading(). So three handlers do the same job under two names, and the new Wi-Fi, set-code and edit-name screens already use setFooterVisible and hideFooter on the base activity. Keeping the old names as aliases would leave two ways to do one thing, and they would drift apart. I'd rather move every caller to hideFooter.

For this handler that means calling hideFooter() on both existing paths and keeping the loadType == 0 condition exactly as it is. I also point it at the adapter under its new name, KeyGroupAdapter, with the same constructor arguments. I still need to confirm that MainActivity gets hideFooter, probably through the base activity, and that nothing else still calls hideLoading or the old adapter class. A test should check two things. On failure, the footer is hidden and the warning toast appears. On success, the footer is hidden only for loadType 0, and the group loop that follows the adapter setup still runs over every entry in keyGroups.